The test class for the extended model servlets does not check two behaviours callers depend on. The first is that a message listing request with no responseType still comes back as JSON. The second is that asking for the next process points of a point returns the right result. Both need tests so that later changes cannot quietly break them.

The existing test already asks ExtendedModelServlet for getGBOMessages and ExtendedModelUpdater for getASBOMessages with responseType=json. It checks that the JSON mentions PumpRequest and PumpEvent. Nothing covers the case where a client leaves responseType out. I expect the servlets fall back to JSON then, but nothing enforces that, so I'll add a test that repeats those two requests without the parameter and makes the same contains checks. getNextProcessPointNames is also untested. With responseType=object, the get helper probably returns the raw Java value, which I can cast to String[].

For PumpCheck, my reading of the fixture model is that its line is followed by Line2, and Line2 has no process points. The expected answer is therefore an empty array, not null or an error. That is worth fixing in place, because it is the edge case where the traversal finds a following line but nothing on it. I'll use assertArrayEquals against new String[0], which needs a new static import. I'll put the fixture reasoning in a short comment so the expectation reads clearly. No production code needs to change.